Phone numbers for order contacts are picked in more than one way across the app. The KICC payment receipt, the order detail dial and message buttons, and the KIS screen should all use the same primary-phone rule. Then a contact's number is the same wherever it appears.

In KiccPaymentManager, the contact number for the payment request comes from a top-level getPrimaryPhone in app.address, applied to order.dest.contact. The destination holder in order detail instead uses ExtraUtils.getPhoneNumber for dialing and messaging. Two helpers can disagree on which number is "primary". I am moving the rule into the ContactFormatter object, the same way AddressFormatter already works. Every call site then references one owner: here, through the ContactFormatter::getPrimaryPhone function reference, and in the origin and destination view holders. The KIS mobile extension reuses it with a nullable dest contact, which should give "" when there is no phone.

The toaster API also now names its call show instead of makeText, so the payment-finished message in this class has to call paymentUi.show. Tests should check that a contact with no phone yields "". They should also check that the KICC contactNumber matches what the KIS extension returns for the same order.